The crew join test only checks that the server holds some notification after I join. It never checks that the app actually takes me to the trip's detail screen, and it would pass even if the app notified me about my own action. The test should pin down both.

Right now the test checks several things after joining. My member entry links to a trip that I own, and that trip is named "Lisbon". It then waits until storedCrew(crew.id) is non-null and the state's notifications are not empty. That last condition is loose. Any notification to anyone satisfies it, including one addressed to me, which is the wrong outcome. It also says nothing about what I see on screen, so a join that quietly fails to navigate would still pass.

I'll replace the notifications condition in the wait with the visible outcome, keeping the storedCrew check and the 5000 timeout. The fragment in R.id.fragmentContainer must be a TripDetailFragment. To reach the support fragment manager I cast screen to FragmentActivity, and I need to import TripDetailFragment. Once that holds, I assert that no notification in s.notifications has a userId equal to me. Notifications sent to other crew members remain allowed.